The game detail test needs two fixes. It does not check that the game's introduction text reaches the detail screen, so a broken intro would pass unnoticed. It also expects a collected game to be stored under class "1". Favourites of games are meant to use class "3", the class behind the favourites screen's games tab, so that a game collected from detail shows up there.

Today the detail test opens game 1001 and checks the title and the rating "8.0" from the seeded ratings of 5 and 3 stars. It never checks the description shown by the expandable intro, detailFragment.elJieshao. I want to assert the intro text read through etv.getEtvContent(), trimmed, because the expandable view may pad it. The seeded intro is "星辰传说是一款回合制仙侠手游，五大门派自由拜师，组队挑战深渊副本。", and the assertion ties the screen to the backend data rather than to a placeholder.

The collection test taps ivCollection, waits for the icon to be selected, and then asserts BackendServer.store().isCollected("10001", "1", "1001"). Class "1" is the wrong bucket, because the favourites' games tab reads class 3. The test should check class "3" instead. The backend's collect handler probably needs a look too, so that it stores under that class and the favourites screen lists the game.